Editing an ad that was posted with a "by agreement" price and several pictures goes wrong. The edit screen probably does not show "by agreement" as the price. After picking another photo, the pictures come back in the wrong order, and old thumbnails may linger. Removing a picture that is already on the server is not sent with the edit. Pressing back on the edit screen does not bring up the manage dialog for that ad. Sellers who fix an ad's photos end up with the wrong pictures or price, so this flow should work and be covered by a test.

The existing editAndDeleteAnAd test posts a plain ad through postAd with only a title, an email and a category. It edits the text and checks the result. It never covers a price mode or pictures, and it never presses back on EditAdsActivity. So the failures in those paths go unnoticed. I give postAd a Form callback that runs on the NewAdsActivity before sending. The test can then tap btnSelectPrice, choose "توافقی" from the dialog, and call PostAdTest.pickPhoto twice. Right after posting, I assert that the server stored the pictures as token_0 and token_1. Later steps depend on those names.

EditAdsActivity looks up the selected price entry by the field "v01". The price entries are probably keyed by "price_id", so the match fails and the label is wrong. The test checks that btnSelectPrice reads "توافقی" when the edit screen opens. It checks again after a gallery round trip, because the screen rebuilds itself from saved state. The saved image string holds name,path pairs, newest first. The current restore loop walks it forward and bumps the index inside the body. Because addImageView puts each picture first, the order ends up reversed. NewAdsActivity has the same problem with its plain path list. Both loops should walk from the end so the oldest picture goes in first. The PostAdTest extension, where the camera picture stays the main one after two gallery picks, covers the new-ad side.

Pictures that are already on the server need their remove button wired to RemoveMessageListener, so the edit sends their removal as "del". The test finds the child tagged token_1 in llImages, taps its btn, and expects the count to go from 3 to 2. After saving, the server should report two pictures: the first original plus the new one. It should also report v01 as "1", the by-agreement price. The server picture count is the real proof that "del" went out. The view count alone only shows the local state.

For the thumbnail cache, clearImages runs before the gallery opens and should drop cached thumbnails. The bare Picasso singleton gives me no handle on its memory cache. I will route every load through an app-wide Picasso built on a cache I own, and expose it through OnlineImageView.a(). The test waits until both thumbnails are cached under Picasso's key, which is the URL followed by a newline. After pickPhoto both keys must be gone. I use waitFor on the fill, because loads are asynchronous. The clear check can be a plain assert, since it happens synchronously before the gallery result. OnlineImageLoaderView and the edit screen's thumbnail load must also go through with(). Otherwise they would fill a different cache.

onBackPressed reads the user id from "v03". The ad object probably carries it as "i". With the wrong id, showSubmitDialog is likely handed something that does not match, and the seller never gets back to the manage dialog. After the save, the test opens edit again from manage(edited) and presses back. Then it expects manage(edited) to find the dialog, which the delete steps already rely on.

Picking photos in Robolectric decodes and crops real bitmaps. The test probably needs @GraphicsMode(NATIVE) for that, as the picture tests in PostAdTest likely do. I will check that the edit flow's thumbnail URL host matches the one the test builds the keys from.